RecordSnapshot's fields are named size and label, but those names do not say what the fields hold. That makes every caller, including the default-snapshot factory in StatusResponse, harder to read. The fields should be renamed to describe their contents. Behaviour and default values must stay exactly the same.

Today createDefault builds an empty RecordSnapshot with size set to 0 and label set to the empty string. In the same file, toString in StatusResponse looks the response code up in BillingResponseCode.BY_CODE, falling back to RESPONSE_CODE_UNSPECIFIED, and appends the debug message. Along the way it assigns BillingConstants.DEFAULT_CODE to a local n2 that is never read. Since RecordSnapshot's fields are getting clearer names, value and exceptionMessage, createDefault has to write to those instead. I'm keeping the defaults at 0 and "" so nothing downstream sees a different empty snapshot. It's the same cleanup pass that is trimming other classes, so I'm also dropping the dead n2 local. Removing it doesn't change the string toString returns.

Afterwards I need to check whether BillingConstants is still referenced here, or only sat in that unused local. Every other reader or writer of the old field names has to move to the new ones, or the build breaks. A test should pin down three things. createDefault should yield value 0 and an empty exceptionMessage. toString should keep producing "Response Code: …, Debug Message: …" for a code that is in BY_CODE. It should also keep producing that format for a code that isn't.